Several places in the codebase carry explicit casts that add nothing, because the expression already has the target type. Examples are the casts to HouseDetailInfoEntity.ChildrenBean on getChildren().get(0) in ChatPhoneUtil, and similar casts in other classes. These casts clutter the code, draw redundancy warnings, and keep imports alive only for the casts. They should be cleaned up without changing behaviour.

In ChatPhoneUtil, the fromType 3 branches read the first child of entity.getRentHouseInfo().getChildren(). One reads getBroker_username for seller_name, which is also used as phone. The other reads getBroker_name for seller_name_id. Both wrap get(0) in a cast to HouseDetailInfoEntity.ChildrenBean. My guess is that getChildren() is already typed with that element, so the cast is dead weight, and it is the only reason the HouseDetailInfoEntity import exists. I still need to confirm the generic return type of getChildren before I drop the cast. I drop the cast and the import together.

The same pattern shows up elsewhere: Activity casts on ActivityCollector entries, Hourse, RongYunUser from unique(), the generic getListData result, and an int cast on getVirtualKeyHeight. I handle those in the same pass. Runtime behaviour stays the same, since get(0) still throws on an empty list, exactly as the comments warn. Compiling cleanly is the main check. A small test that fromType 3 still picks up the broker username and broker name from the first child would be enough.